When a list screen built on BaseListFragment loads rows, the list can stay hidden. For example, the "my school applicants" screen never shows the applications of the school's teachers. After loading, a list that has rows should become visible. An empty list should still show its empty message.

After the adapter is recreated, the show path runs updateEmptyViews(). When currentItems() is empty it also calls setupEmptyView(). Nothing on the non-empty branch ever makes recyclerView visible. So if the list was hidden earlier, for example while loading or after an empty result, it stays hidden even though it now has rows. I could handle this inside each subclass, but the base class already decides between empty and non-empty right here, so the fix belongs on the else branch. I guard it with a null check because recyclerView may not exist for every subclass or layout. I'm leaving the empty branch alone, and I'll update the class doc so it says a list with rows is then shown.

A test should open the applicants screen for a school that has applications. It should wait until the candidates list is VISIBLE with children and check that the first row shows the expected applicant. It should also check that a school with no applications shows the info message while the list stays GONE.